The current partition mask that the user container hands to the web UI actions is now a partition mask value type, not a plain long. The configure actions do not compile against it. This file's service domain list, delete and edit-view handlers are among them, along with the voice diagnostic, global config and bridge actions. Each still stores the mask in a Long or long before passing it to the config or web UI service. These handlers need to build and keep scoping every lookup, listing and delete to the user's current partition exactly as before.

In ServiceDomainCGGeneralAction, three handlers read getUserContainer(request).getCurrentPartitionMask() into a local Long. The listing passes it to getWebuiService().getObjects for the paged "ServiceDomain" rows and the total count. The delete loop passes it to getConfigService().deleteObjectById for each parsed id. The edit view passes it to getObjectById before wrapping the result in a ServiceDomainForm. Since the user container now returns a PartitionMask, these Long locals no longer compile, which is the whole cause.

I'll import com.cisco.common.util.PartitionMask and retype the three locals. That is the same change going into the voice diagnostic, Dot11bgn, Dot11bVoiceEdca and rogue rule actions, and it keeps them all consistent. Converting the object back to a long at each call site is the wrong direction: it spreads an unboxing convention through the UI layer and assumes the service methods still take a long. They probably take PartitionMask now, and that still needs a check before I rely on it. Nothing else in these handlers changes. The NumberFormatException behaviour on bad ids stays, including deletes already made before a bad id in the loop, and so do the per-iteration mask fetch and the getObjects return value used as the pager total.

Other callers of getCurrentPartitionMask across the project will need the same treatment, including helpers that take the mask as a long parameter, as the rogue rule helper does. A test should pin down that listing, deleting and fetching a service domain pass the user's current mask object through unchanged. It should also check that an object outside that partition still isn't returned by the edit lookup.